The receiver scanner fragment no longer compiles against its view model. The view model's API is changing. Values that used to be read like properties are now exposed as explicit getter functions: the Zendesk unread count, the reference-number label, hint and empty-field toast text, the freight title, the user layout background and the current location. Also, findShipmentManifest and normalizeRefNum now require a non-null String. The fragment needs to use this new API so the module builds again, and the scanner, lookup, alert and navigation flows must behave exactly as they do today.

Right now the fragment reads several view-model values with property syntax: zendeskUnreadMessageCount, refNumLabelText, refNumFieldHint, freightTitleLabelText, userLayoutBackground, currentLocation and noRefNbrToastText. It also passes nullable strings straight into findShipmentManifest and normalizeRefNum. Once the view model exposes these values as getZendeskUnreadMessageCount(), getRefNumLabelText() and so on, every one of those reads stops resolving. The same happens once the two lookup methods take a non-null String, because a String? argument is rejected. The dashboard fragment is getting the same kind of adjustment against its own view model, so this looks like part of a broader rework of the view models, probably a move to Kotlin, where these accessors end up as real functions.

I could ask for the view model to keep Kotlin properties instead, so that call sites don't change. But the label, hint, title and background values depend on state such as receiverFieldType and freightMode. The fragment already re-reads them after each change, for example after a radio group selection and when freight mode turns on. Calling them as functions makes that recomputation explicit, and it matches what the dashboard fragment now does with getRadio1Selected() and getUserLayoutBackground(). So I'll adapt the callers rather than fight the new API. Each property read becomes the matching get…() call, and I leave the surrounding logic alone. That covers the messaging badge on the AuthenticationFailed event and the config-update broadcast, the two label refreshes, the profile background, the location handed to STSegue and placed in intents, the empty-reference toast, and the alert titles.

The nullability change needs more care. findShipmentByManifest(manifestNbr: String?) and findShipmentByReference(refNum: String?) keep their nullable parameters, and I'll assert non-null with !! at the point where they call into the view model. This is the smallest change that compiles. The other option is to make the two private functions take String and push the non-null requirement up to their callers. That may be cleaner, but it touches more of the fragment than I want here. I still need to look at every caller of those two private functions to confirm the argument can never be null in practice. checkForFindingLoad already bails out with a toast and a shake when the reference field is empty, so that path is probably fine. If any path can deliver null, the !! turns a quiet miss into a crash, and I would rather handle it with an early return there.

A couple of lines stay as they are. The cast of getCurrentLocation() to Parcelable? is kept, so a null location still goes into the intent extras with the Parcelable overload. The shipmentInfo!!.id reads keep their existing behaviour of throwing when shipmentInfo is null. Fields still exposed as plain properties, such as shipmentInfo, freightMode, rewardInfo, loadingText and accountRepository, are left alone.

Beyond this file, every other consumer of the reworked view models has to move to the same accessor names and parameter types. The dashboard fragment is one. Any other fragment or activity reading these values is probably another, and I should search the project for remaining property-style reads.

For tests, I'd pin down a few things. The reference label and hint change when receiverFieldType changes and when freight mode is entered. The empty-reference path shows the toast text from getNoRefNbrToastText() and makes no lookup. The sensor-scanner and shipment-operation launches carry the shipment id and the current location, including a null location. A reference lookup passes the normalized keyword from normalizeRefNum to findShipmentForReceiver, while the no-shipment alert still shows the refNum exactly as the user typed it.